The account manager keeps the user, token and selected student in memory once it has read them, with no way to drop those copies. When the cache files are rewritten, for example after a login or a student switch, screens keep getting stale values. Callers also want to load the cached account data up front rather than on first use.

Today each getter, such as getUser, checks whether its field is null and only then reads from the disk cache (the user sits under "vgo_user"). After that the in-memory copy wins for good. If the cache files change underneath, the manager keeps returning the old objects, and nothing can force a re-read. The first disk read also happens whenever some screen first happens to ask.

I will add two small methods. A prepare method calls getUser, getToken and getSelectedStudent, so it reuses their existing null-check-and-load logic instead of duplicating the cache keys. A refresh method nulls user, token, selectedStudent, pavilions and asrLanguage. Clearing the fields is simpler than re-reading each one, and it keeps the lazy getters as the only path that loads from the cache.

If a cache entry is missing, its field stays null and the next call tries again. Concurrent use of these fields still needs a look. The code that rewrites the cache, probably in the login and student-switch flows, needs checking to see whether it should call refresh. A test should write a new object to the cache, call refresh, and confirm the getter returns the new object. It should also confirm that prepare fills the fields.